The checkClockDrift methods decide which of three messages to print by reading the clock three times: once for the start value and once for each comparison. Because the "==" test takes its own fresh reading, a millisecond tick after the "<" test can make the method report that time moved forward even though the value just compared matched start. The outcome therefore doesn't reflect a single observation. Each method should compare one later reading against start for both tests, so the message reflects a consistent sample. The doc comment describing the three-read behaviour should be corrected too.

Each of these methods, checkClockDriftA, C, G, J, Aa, B, Cc, F, V, X and Z, works the same way. It stores start from System.currentTimeMillis(), then calls System.currentTimeMillis() again inside the first if to test whether it is less than start. If that fails, it calls it a third time for the equality test. So the branch taken depends on two separate samples after start, not one. The doc comment above checkClockDriftA even says this outright: a tick between reads moves output to the last branch.

That is the problem. The second reading can equal start, which means "<" is false and time really did stand still for that sample. Then the third reading lands in the next millisecond, and the method prints "Ok, time still moving forward". The three messages are meant to classify one comparison of now against start. Splitting it across two reads makes the "Time stood still!" branch harder to reach than it should be, and the printed result can't be explained by any single value. Clock adjustments add a further twist: a backwards step could hit only the third read, so "<" misses it.

The fix is to take the second reading once, into a local named now, and compare that against start in both conditions. I'm keeping the if / else-if / else shape and the message strings exactly as they are, so only the sampling changes. I could collapse the logic into something like Long.compare(now, start) with a switch. That would also use one value, but it rewrites the structure for no gain and makes the change harder to review across this many near-identical methods. Caching the value in a field is wrong too, since each call needs its own fresh sample. A local is the simplest choice.

On edge cases: with one shared reading, exactly one branch is chosen from that reading. now < start still happens only when the wall clock was set backwards between the two calls, and the doc comment should keep saying so. now == start holds when both reads fall in the same millisecond. Otherwise the final branch runs. I'll rewrite the checkClockDriftA comment so it says both comparisons use one new reading and drops the claim about a tick between reads. The same pattern is duplicated in other classes in the project, including a ProbeSuite, a ProbesB and a ProbeUtil variant, and those carry comments describing three readings. They need the same edit, and their comments need correcting, so I'll go through them in the same pass. There are probably more copies further down in files I haven't opened yet, so it's worth searching for the double System.currentTimeMillis() comparison pattern.

For testing, System.currentTimeMillis() can't be injected here, so a direct unit test is awkward. What a test should pin down is that the clock is sampled exactly twice per call and that the equality branch is decided by the same value as the "<" check. If the clock can be substituted in a test harness, feeding the sequence start, start, start+1 should print "Time stood still!". Before this change that same sequence printed "Ok, time still moving forward". Feeding start, start-1 should print the time-travel message. Feeding start, start+1 should print the forward message.

Otherwise, capturing stdout and asserting that exactly one of the three known strings appears per call is a reasonable smoke check. Nothing else about these methods' signatures or output text changes.